On the welcome screen, a tap on the online ad picture does nothing, even when the backend gives that ad a page to open. Only the cached splash responds to taps. When the splash is tapped, its page opens, but the welcome timer keeps running behind it. Going back from the page then lands on a stale welcome screen instead of the login or main screen.

Wanted: tapping either picture opens that picture's own page when it has one. Back from the page should return to the screen the app was about to show. A picture with no page should ignore taps and let the timer continue.

Right now the cached splash branch loads the saved file into mImgAd and sets a click listener that calls WebViewActivity.start with the splash's click URL and title. The online ad branch only sets the title text and loads the image. It never sets a listener, so ad.url is ignored. When the online ad arrives after a splash was cached, the picture is replaced but the splash's listener stays on the view. A tap would then open the cached page, not the ad's page. The real navigation lives inside the delayed lambda in goNext. It checks isFinishing, picks LoginActivity or MainActivity by whether AppPrefs has a token, and finishes.

I'll pull that lambda body into its own method so a tap can call it directly. goNext then just posts it after SHOW_MILLIS. I'll also add one helper that loads any picture, a File or a URL string, and always installs a fresh listener. That overwrites the stale splash listener when the ad replaces it. On a tap with a non-empty URL, the listener starts the next screen first and then the web page, so the page sits on top and back lands on login or main. I'm not opening the page alone and suppressing the timer, because that still leaves the welcome screen underneath.

Edge cases: an empty URL must leave the tap inert and the timer untouched. After a tap, the posted callback fires later, and the isFinishing guard keeps it from starting a second screen. The test should pin down several things. A tap on a page-less ad starts nothing, and login still follows the timer. With splashes cached under another URL, tapping the online ad opens WebViewActivity carrying the ad's mUrl and mTitle, with LoginActivity started just before it.